DeliveredOrdersStatusData and the other request and response models mark their JSON keys with an annotation called `c` from an unrelated package with an unclear name. The JSON key mapping should use Gson's own naming annotation, so payloads reliably carry snake_case keys like awb_number and trip_id.

Right now every mapped property in DeliveredOrdersStatusData (id, awbNumber, tripId, order_status, remarks, imageCount, packetId, rId) carries `c("...")` imported from com.microsoft.clarity.Qa. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it falls back to the Kotlin property names, so awbNumber would go over the wire instead of awb_number. I'll switch the import and every usage to Gson's SerializedName, keeping each key string exactly as it is. The same swap is needed in the sibling models, such as OrderNotDeliveredRequestData, SellerOrderData, NCIvrData and RiderMobileVerificationData.

I'm leaving the Parcelable read and write order, @Keep and the unannotated imageUrls and isSynced alone. Here I use the plain annotation on constructor properties rather than the explicit field: target used in OrderNotDeliveredRequestData. That should probably still land on the backing field, because SerializedName cannot target a parameter, but it's worth checking. A test should serialize an instance with Gson and assert the snake_case keys appear, then parse that JSON back into the same values.